The view lookups in GuitarActivity's ad setup cast each findViewById result explicitly, such as (ViewGroup), (CustomVideoView), (SkipView), (ImageView) and (ProgressBar). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same. The same cleanup is going on across the other screens.

In setupAds, every lookup assigned to a type narrower than View goes through an explicit cast. Since the SDK switched findViewById to a generic signature, the assignment target already fixes the type, so these casts do nothing except trigger "redundant cast" inspections. I'm removing them from the ViewGroup lookup of main_ads and from the preVideo, skipVideo, imgSkip and progressVideo lookups. The assignments whose target is plain View already have no cast. The inferred type is the same as the cast type, so the checkcast the compiler emits, and the ClassCastException a wrong layout type would throw, stay the same. Runtime behaviour is identical.

The other fragments are getting the same treatment through ViewUtils.findView, so that helper probably returns a generic T as well; that still needs checking before trusting the inference there. One thing could break: a lookup used directly as a method receiver, where inference has no target type and falls back to View. In setupAds every result is either discarded or goes into a typed local first, so that doesn't apply. Tests don't need to change. A build plus a quick run of the ad screen is enough to confirm the video and skip controls still bind.